When a new moment arrives through the subscription, the list of moment edges is changed off the main thread while the adapter is updated on it. The list can then fall out of step with what is displayed, or crash through concurrent access. All changes to this shared state should happen on the main thread.

In the subscription handler, after the validation checks pass, I add the incoming edgesNode to fragment.seenEdges and insert it at index 0 of fragment.momentEdges. Only after that do I launch a coroutine on Dispatchers.Main to update adapterMoments. The comment there says collection is not guaranteed to run on the main thread. So the insert into momentEdges can race with UI code that reads the same list, such as the adapter binding or scroll handling. It can also be seen in a state that does not yet match the adapter's items.

I'll move the index-0 insert inside the Main-dispatched block, just before items[0] is set. That way the backing list and the adapter change together in one main-thread step. Wrapping the whole handler in a switch to Main would be a broader change, and a synchronized list would not fix the ordering against the adapter. seenEdges is still added off-thread and is probably only used for de-duplication, but its other uses still need a look. A test should emit a moment from a background dispatcher and check that momentEdges and the adapter's first item agree after the main looper runs.